Catalog screen tests need to open categories, promotion tiles and list items by the text a user sees on screen. Today the shared test base can only check whether text is shown or click views by ID. It cannot tap an item identified by its visible label.

The base class AppTest has isTextShown, which walks the view tree from the window's decorView and reports whether some shown TextView carries exactly the given text. It returns a Boolean, so a test can assert that "Кирпич" is visible but cannot act on it. In lists, the TextView itself usually isn't clickable. The click listener sits on an ancestor row, so calling performClick on the label would do nothing.

I'll add a finder that mirrors isTextShown's traversal. It skips hidden views and returns the first matching TextView instead of a Boolean. A clickText helper first waits for the text through waitFor with isTextShown, so it is not racing async loading. It then climbs parents until it finds a view with hasOnClickListeners and clicks that. Climbing assumes some ancestor has a listener. If none does, the cast to View probably fails once it reaches the root's non-View parent, which surfaces as a test failure rather than a silent no-op. Duplicate labels resolve to the first match in tree order. CatalogTest should pin down that clicking a category opens its children, and that clicking a promotion tile opens the promotion page.